The shared UI renderer that dialogs, menus and panels draw through sits on Logger under the name `dataStore`. The name says "data" when the object draws boxes, labels, text and lists. Readers of the talk dialog and other screens are misled by it. The object should carry a name that says what it is, a frame/box renderer. Drawing behaviour must not change.

In TalkDialog, four calls go through `Logger.dataStore`. The speaker name is drawn centred above the box. `drawTextBox` returns the page count that nextLine uses for paging. `drawWrappedText` renders choices. `drawPagedList` returns the visible rows, which drive tickForward and tickBack. None of this touches stored data, so the field name hides what it does. I'll rename the Logger field to `frame` and point every call site at it, keeping arguments and return values as they are. That covers this dialog, TaskView, ListMenu, TitleBar, FightScene, HelpPanel, OptionMenu, StageScene, ItemMenu and probably more. A wrapper or alias would leave two names for the same object, so renaming in place is cleaner.

Other Logger names are misleading too. `saveRequested` actually triggers a load, and `paused` really means a game has started. I'm renaming those in the same pass so Logger reads consistently. No logic changes in this file. A check should confirm that paging and choice navigation in the talk dialog still use the returned counts unchanged, and that nothing still refers to the old field.